Several activities handle album and camera results by comparing request codes against the bare numbers 188 and 564. Nothing says what these mean or ties them to the code that starts the picker or camera, so a changed value in one place would silently break result handling. The result handling should refer to named, shared request codes.

In this settings screen, onActivityResult switches on requestCode. For 188 it reads the album selection through PictureSelector.obtainMultipleResult. For 564 it takes the path already stored in imagePath, because the camera result carries no path. The comment above the photoWindow listener repeats the same two numbers. CompanyDetailActivity uses the same literals, and MessageReplyActivity uses 564 for its camera result. Each copy only works as long as the code that launches the album or camera passes the same number, and nothing enforces that.

For the album I will use the library's own PictureConfig.CHOOSE_REQUEST, which is probably what PictureSelector uses by default. For the camera I will use a single REQUEST_CAMERA constant shared by every activity. It probably belongs on BaseActivity, since these screens all extend it and use it unqualified, but I still need to check that and confirm it keeps the value 564. The code that starts the camera and the album, which is probably in the photoWindow listener, has to pass these same constants, or results will stop matching. I will leave the existing behaviour of keeping only the last selected path alone. A test should check that each request code still reaches its branch: album results are read from the data, and camera results use the stored imagePath.